In the feed dialog, dragging the percentage control quickly can leave the displayed gram amount showing a stale value. Each update runs on its own thread, so results may land out of order. The shown amount should always match the latest position, and updates shouldn't spawn a thread each.

Right now, every `getPercent` callback builds an Observable that computes sumQuantity times percent. It subscribes on `Schedulers.newThread()` and observes on the main thread, where the value is shown in CommonUtil's two-decimal format followed by "克". A drag fires many callbacks, and each one gets a fresh thread. Nothing orders those threads, so an earlier percent can finish after a later one. The label then ends on an old amount. Creating a thread per event is also wasteful.

I want to switch the subscription to `Schedulers.single()`. That gives one shared worker that runs the tasks in the order they were queued, and `observeOn(AndroidSchedulers.mainThread())` keeps that order for delivery. I considered `Schedulers.computation()` as a shared pool, but it doesn't serialize work across separate subscriptions, so it wouldn't fix the ordering. The work per event is tiny, so a single worker won't block anything noticeably. A test should fire several percents in a row and check that the last shown value matches the last percent, for example 0.25 of 400 showing 100.00克.